Several messaging test classes each repeat the same setup: reset the local server's conversations, log in as jsmith, trigger the app's first sync and wait for it. The copies drift apart and clutter every test class. Their setUp should share one entry point that does all of this the same way every time.

Today SyncRunner gives tests resetServer, which puts the server's conversations back as data/sync_transactions.json has them, and awaitSync, which waits until the ended counter passes its earlier value and the service is no longer syncing. Each test's setUp then does the rest by hand. It creates a SyncRunner, calls TestLogin.login("jsmith", "highway1"), pulls ConversationManager out of the Application object graph, calls sync() and waits on "first sync". ConversationServiceTest goes further and splits this up, running the sync inside each test. I want one static method on SyncRunner that takes the LocalServer, does those steps and hands back the runner.

Order matters. The SyncRunner has to exist before sync() is called so that its ended count catches the end of that first sync. That is why the runner is built before login, following the order of the existing copies. Once this is in place, each setUp becomes one call and the TestLogin imports in the callers can go away. ConversationServiceTest's tests also lose their inline first sync. So its assertion that unchanged is still 0 now checks the state right after setup. Test coverage comes from the existing activity and service tests, which run on the shared setup.